In the DeviceUtil disk-name lookup, the local variable is called diskName1 even when it holds the "diskname0" entry, and it is reused for "diskname1". The name misleads readers. Give it a name that fits its contents without changing behaviour.

The method turns the disk info string into a map with StringUtil.strToMap, splitting on ";". It reads "diskname0" into a local named diskName1. If that value is non-null and contains neither "samba" nor "nfs", it returns it. Otherwise it overwrites the same local with "diskname1", runs the same check, and returns null if neither entry passes. The trailing "1" suggests the variable only ever holds the second entry. That is wrong for the first check and makes the code harder to follow.

I will rename it to diskName and leave the logic alone. That means the same null and substring checks and the same order, with the return values still taken from the map by key. Splitting it into two locals would also work, but one neutral name fits the reuse well enough. The same kind of numbered-local cleanup is happening in other classes alongside this one. A test should confirm that the first non-network disk still wins and that null comes back when both entries are samba or nfs, or missing.